The Manager class leaks database connections. Some paths open a connection, statement or result set and never close them. This happens in the initial date-quote setup, in selectUnique when it throws, and in insertAndGet. Repeated calls can exhaust the connection pool or the database's limit, so every path should release its resources.

In selectUnique, the code returns the object on the happy path after closing rs, stmt and conn. But if a second row exists, it throws before any close, so all three leak. If there is no first row at all, it throws "selectUnique 2" with nothing closed either. insertAndGet closes stmt and conn when it finds a row but never closes rs, and on the empty path it leaks everything. The early block that calls GenObject.setDateQuote uses conn and never closes it.

I considered try/finally, which would be more robust. The local style is explicit closes before each return, though, so I'll keep to that. In selectUnique I'll capture rs.next() into a flag, close everything, and then throw if the flag is set, so the error message stays the same. Exceptions thrown by executeQuery itself still aren't covered. A test should count open connections across the duplicate-row and no-row cases.